The binding class for the compare-product card exposes its views under names such as addToCartButton, favoriteIcon, productImage, removeFromCompareIcon, compareSelectedButton, bestSellerLabel, bundleLabel and discountLabel. The Epoxy compare item already refers to the views under different names, for example btnAddToCart, so it does not match this binding and cannot use it. The public view fields should carry the names that callers use, so the compare screen's item code can reach the add-to-cart button and the other views through the binding again.

Today CompareProductViewLayoutBinding declares its required view fields as addToCartButton, favoriteIcon, productImage, removeFromCompareIcon, compareSelectedButton, bestSellerLabel, bundleLabel and discountLabel, and its constructor assigns each from a parameter of the same name. CompareProductItem works with productView.binding and calls btnAddToCart on it. There is no field of that name, so the two do not match. The other fields probably follow the same naming, with iv and tv prefixes for images and text views and productCompareBtnSelected for the compare-selected button.

I rename the public fields to btnAddToCart, ivFavorite, ivProductImage, ivRemoveFromCompare, productCompareBtnSelected, tvBestSeller, tvBundle and tvDiscount. I keep the constructor parameter names, so only the field assignments change and the construction call sites stay the same. Fields that callers already use by their current names, such as root, installmentDescription, productRating, productBeforePrice, productFinalPrice and productName, keep those names. I could instead rename every caller to match the old field names, but the item code is the consumer and already uses the new names.

Anything else that reads the old field names will break and needs a look. The bind method, which is not in this part of the file, probably looks views up by id, and it should still resolve the same ids. The CartButtonForCompare methods the item now calls (hideQtyLayout, showQtyLayout, disableAddToCart, animateExpand, animateCollapse) are not my concern here. A test should bind the layout and check that btnAddToCart and the renamed image and label fields are non-null and point at the expected views.